The list view tests contain a check called "a released adapter draws no icons and a missing icon still draws the label". It only asserts that the cell width is positive, so it would pass even if nothing were drawn. I want it replaced with tests that actually check what is drawn. Menu tests in other modules also need a shared way to confirm that a cell's text label is visible.

ListAdapterViewTest already provides public static helpers that other modules' tests use. show lays out a view, and cell(list, k) renders a child into an ARGB_8888 bitmap. The test aReleasedAdapterDrawsNoIconsAndAMissingIconStillDrawsTheLabel releases a ScrollAdapter and then only checks that cell(list, 0).getWidth() > 0. That assertion ignores pixels entirely. The test's name claims behaviour it never verifies, so I am removing it. With it gone, assertTrue is no longer used here and its import goes too.

What the other tests really need is a way to say "a label was drawn." Labels render as light text, so I am adding light(Bitmap, top). It counts pixels from row top down to the bottom where alpha, red, green and blue are all above 200. Starting at a row lets callers skip the icon area above the label. A white or light-grey icon below that row would also be counted, so callers must choose top with care. CropMenuTest uses row 30 with a 100-high layout, and EffectMenuViewTest uses row 50 with an 80-high layout. The missing-icon case now lives in EffectMenuViewTest, where an EffectItem with a nonexistent icon path and a text resource still produces light pixels from row 0. That is a sharper check than a nonzero width. The new helper needs the android.graphics.Color import.